On the transaction history screen, an HTTP error from the server leaves the non-cancelable progress dialog stuck, and the app can crash because the error response has no body. Leaving the screen before the history arrives can also crash it, or strand the dialog. A failed request closes the dialog and shows nothing, so the user gets no hint to check their connection. The screen should close the dialog in every case, never crash, and tell the user when the request fails.

Today the progress dialog is made non-cancelable in setup, and only hideDialog in onResponse or onFailure closes it. onResponse calls response.body().getSuccess() straight away. A Retrofit error status has a null body, so that call probably throws, hideDialog never runs, and the dialog stays up over the screen. If the user navigates away while the call is in flight, onResponse still runs. onDestroyView has already called unbinder.unbind(), so the bound views are probably gone and touching them fails. Also nothing closes the dialog when the view is destroyed. onFailure only logs and hides the dialog.

I want one guard at the top of onResponse. When getView() is null or the body is null, it hides the dialog and returns. Retrofit hands an error body back separately, so a plain null check on the body covers every non-2xx status. onDestroyView also calls hideDialog, because a pending request's dialog should go with the view, and I'll update the setup comment that lists where the dialog closes. In onFailure I add a snackbar using R.string.connect_to_internet through AppController's customSnackBar, but only when getView() is non-null, because getString and the snackbar need an attached fragment. Tests should check two things: a broken server leaves the latest dialog not showing, and switching to another menu row before the answer arrives ends with MyTasks in the container and no crash.